The loyalty "ways to earn" screen's view model is not wired to the real loyalty and birthday repositories. For birthday eligibility it asks for a repository that actually handles device push settings, and it calls methods (fetching earn items, a birthday status stream, reloading loyalty state) that the real repositories do not expose under those names. The screen should load its earn items and how-it-works section from the loyalty repository, show birthday eligibility from the birthday repository's state, and refresh the main loyalty info after an award, just as the loyalty tab already does.

Today `LoyaltyEarnViewModel` pulls both dependencies from `container.registry().rootScope()` by class. The class it uses for birthday state is `SearchRepository`, which is a push-settings repository built around `updatePushSettings`, with no birthday stream at all. On the loyalty side it calls `fetchEarnItems()` and, after an award, `loadState()`. The loyalty tab's `LoyaltyViewModelV2` shows the real API: `LoyaltyRepository` offers `getLoyaltyMainInfoState()`, and `BirthdayRepository` offers a `stateFlow` whose items carry `birthdayInfo`. So this view model is bound to the wrong types and to names that do not exist on them.

I'll point the imports at `LoyaltyRepository` and `BirthdayRepository`. I'll alias them to the names the file already uses, so the constructor and the rest of the body stay as they are. One consequence is that the alias hides the push `SearchRepository` inside this file, which is fine because this screen never needs it. Earn items come from `getWaysToEarnPageItems()`, and the existing null handling on `loyaltyEarnings?.nodes` stays. The award path reloads with `getLoyaltyMainInfoState()`. Birthday eligibility maps `stateFlow` to `birthdayInfo != null`. This is deliberately narrower than the loyalty tab's add-birthday check, which also looks at `wasBirthdayShown`; here eligibility only means a birthday is on file. The stream emits the current birthday state at once, with a null `birthdayInfo` until something fills it. This view model never calls `getBirthdayInfo()` itself, so it probably depends on the loyalty tab having loaded it. That is worth a look.

For the factory I'll resolve through `AppGraphAccessor.getKoin(viewModelContext.b())` and call `get<T>(T::class, null, null)`. I'm not reaching into the scope registry, which `KoinAccessor.getScope` now wraps only behind an internal-API opt-in. A test should pin down four things. Eligibility is true with a non-null `birthdayInfo` and false with null. Null earning nodes give an empty list. An award triggers both `loadData()` and `getLoyaltyMainInfoState()`. The factory resolves the birthday repository, not the push one.